After a rider unlinks the phone tied to their intimacy account, the screen should go back to the empty phone-entry form and stay there quietly. It should not keep asking the server again and again, and it should not end up on a view that hides the form. The test should prove the rider can link a phone again right away.

The test for the intimacy account right now opens IntimacyAccountActivity, links 13900000001, unlinks it, and checks that rider().intimatePhone is null. It never looks at what the screen shows after the unlink. So a screen that keeps sending requests, or that hides llInvitationPhone, would still pass. I want the test to pin down the form both before and after the unlink. When the activity first opens, llInvitationPhone should be VISIBLE. After the unlink, I note how many requests app.backend.served holds, call app.settle(), and check that the count has not grown. I add a message to that check saying the screen settles on the phone form, and then I check again that llInvitationPhone is VISIBLE.

The settle-and-count approach is better than only checking the field. A refresh loop could leave the view visible while still sending requests the whole time. This test needs android.view.View imported. If the count or the visibility check fails, the activity's unlink path probably needs a look to see how it refreshes and what it shows after the refresh.